Pass-through and custom messages lose their raw payload when converted. Only the Base64 text is kept, so the byte array stays null and the byte size is never set. Consumers need both the bytes and a correct size, just as the message classes promise.

In MsgUtils, when the incoming mxMsg carries a pass message, I build a PassMsg and, if the source data is non-null, fill DataStr from getMxMsgDataStr. Right after that comes a check on passMsg.Data to set ByteSize from its length. Nothing ever assigns Data, so that check always fails and ByteSize is left at its default. The custom-message branch has the same flaw with CustomMsg. Both classes declare Data, DataStr and ByteSize, so callers reasonably expect all three to be filled.

The smallest fix is to assign Data from getPassMsg().getData() and getCustomMsg().getData() inside the existing non-null guards. Then the size check that follows works unchanged. I keep the null guard, so a missing payload still leaves every field empty. Tests should check that Data matches the source bytes, that ByteSize equals their length, and that the field stays null when there is no source data.